The fragment that shows the video albums tab is named HiltAlbumDetailsFragment. The name suggests an album-details screen, not the video albums list. One Kotlin file even imports it under an alias to make its meaning clear. This misleads anyone reading the pager, navigation and permission code. The class should carry a name that says it is the video albums screen, and every reference to it should use that name.

Today TabPagerAdapter builds a HiltAlbumDetailsFragment for position 1, next to ImageAlbumsFragment. The navigation lambda casts its captured value to that type when a VideoMediaDirectory is tapped. The flow collection helpers and this permission callback all take the same type. One caller imports it as VideoAlbumsFragment through an alias, which shows the current name no longer fits. Its constructor already inflates VideoAlbumsInflater.VIDEO_ALBUMS_INFLATER.

I'm renaming the class itself to VideoAlbumsFragment rather than spreading the alias, so the name is the same everywhere. Here in VideoAlbumsPermissionCallback I change the field type, the constructor parameter and the two local variables in the switch. The result handling stays exactly as it is: the ActivityResult branch and the granted-only reload branch. The other users change together: the import alias becomes a plain import, plus the adapter, the lambda cast and both collect-job signatures. I still need to search for string references to the old name, such as navigation graph entries, any keep rules, and saved fragment class names. Nothing changes in behaviour, so the main check is that the project compiles and that the video tab and its permission prompts still work.